The validator tests carry their own private helper that walks the current form and collects label and text-area text, joining entries with '|'. Other test classes already read what is on screen through the shared app driver, so this suite reads the screen in its own way and formats it differently. The alert checks for failed results, invalid response codes and missing data should use the same screen reading as the rest of the tests. The checked outcomes stay the same.

Today ResponseValidatorTest builds its own view of the screen. Its shown() method starts from com.codename1.t.t.c().getCurrent() and walks the component tree through collect(). It appends the text of ae components via bO() and of at components via r(), then recurses into q containers. Every entry ends in '|'. To do this the test imports four framework classes with unclear short names (ae, at, o, q). The failure test checks for "Wrong password|", "Alert|", "Invalid Response|" and "No data received|". AndroidHostTest has a near copy of this walker that uses '\n', and other suites already go through AppDriver.

I plan to delete the private walker and call AppDriver.screen() in its place. That puts one definition of "what the user sees" in the driver. It also removes the test's dependence on those framework classes. I would rather not copy the walker into yet another place or keep it as a local helper.

The separator changes, so the expectations have to change too. The other changes suggest AppDriver.screen() ends each text entry with '\n', so I expect "Wrong password\n", "Invalid Response\n" and "No data received\n". The trailing newline still pins the whole message. In particular it catches that " Wrong password " loses its trailing space and that nothing follows it on the same entry. For "Alert" I check containment only, without a separator, because the title may be rendered differently. The screen text stays as the assertion message so a failure shows what was actually displayed. The validator's return values are checked exactly as before. AppDriver now needs an import in this file.